The creation-list screen relies on raw numbers where Android provides named constants. It checks for -1 as the OK result, passes 67108864 as the flag when returning to the main screen, and passes 1 as the grid orientation. Comments are needed to explain each value, and a wrong digit would go unnoticed. Replace them with the platform's named constants so the code explains itself, without changing behaviour.

Right now onActivityResult rescans downloaded videos only when requestCode is 12 and resultCode equals -1. onBackPressed builds an intent to MainActivity with the HOME category and calls setFlags(67108864). The list gets a StaggeredGridLayoutManager(2, 1). Each literal carries a comment naming what it stands for. I'll use RESULT_OK, Intent.FLAG_ACTIVITY_CLEAR_TOP and StaggeredGridLayoutManager.VERTICAL in their place. These have the same values, so the compiled behaviour is identical. The comments that only decoded numbers become redundant and get trimmed, while the ones explaining intent stay. Request code 12 is app-defined rather than a platform constant, so it stays a literal. Giving it a named field would be a separate cleanup, and whatever launches with 12 probably lives elsewhere, which I'd need to check first.

There are two edge cases. setFlags still replaces any flags instead of adding to them, and I'm keeping that as is. The span count of 2 also stays. The other activities get the same treatment for RESULT_OK, Toast lengths and intent flags, so this file should match them. No new imports are needed, because RESULT_OK is inherited and Intent and StaggeredGridLayoutManager are already used here. A test should confirm three things. A result of RESULT_OK with code 12 triggers fetchDownloadedVideos and other results don't. Back navigation starts MainActivity with exactly FLAG_ACTIVITY_CLEAR_TOP. The layout manager is vertical with two spans.